The generated message adapters and message classes type unknown fields with an io.UnknownFields class. Wire's Message base and ProtoReader work with okio.ByteString for unknown fields. The code should use ByteString consistently so that adapters like ZPScreenItemAdapter compile and interoperate with the Wire runtime.

Today ZPScreenItemAdapter's redact builds a GetKeysFromObject from the redacted input and an unknownFields value taken from UnknownFields.EMPTY, imported from io. The same pattern runs through the other adapters and message classes: decode stores what reader.endMessageAndGetUnknownFields(token) returns in an UnknownFields variable, constructors such as StructMessage and ListValueMessage take UnknownFields, and they pass it to super(ADAPTER, unknownFields). Wire's runtime probably uses okio.ByteString for unknown fields in both of those places, so the types don't line up. I'll swap the type and the EMPTY constant for ByteString everywhere rather than wrap or convert, since a separate wrapper class adds nothing here.

In this file only the import and the one local in redact change. The behaviour stays the same: redaction still drops unknown fields and still redacts input through ZPInputParam.ADAPTER. The GetKeysFromObject constructor has to accept ByteString, which I still need to check. A test should redact a message that carries unknown fields and assert that the result's unknown fields equal ByteString.EMPTY.